The dictionary explanation web view no longer builds against the current helper and screen APIs it calls. The online-dictionary fetch, the long-press copy/category menu, the recite-stats link, the flash-card launch, the expanded-sections setting and the microphone permission prompt for word evaluation have all changed shape elsewhere, so this class is stuck on signatures that no longer exist. Please bring it in line with those APIs so that online results, menus, stats, flash cards, section expansion and pronunciation evaluation keep working exactly as they do now. Users should see no change.

Today the explanation client still calls the older forms of several collaborators. The online-dictionary fetch passes a two-method `ResultCallback<OnlineDicData>`: `onFailure` calls `loadOnlineDictResult(false, onlineDicData)` with the original request object, and `onResult` calls `loadOnlineDictResult(true, dicData)`. The copy/category popup passes a `DictMenuPopWindow.DictMenuInterface` with `onDictMenuClick`. The stats link calls `ReciteStatsActivity.Companion.start`, the flash-card paths call `WordCardActivity.launchFromCard`, the section setup reads `DictHelper.sectionIds` into a `String`, and the word-evaluation prompt registers a `PermissionRequester.GrantedCallback` with a no-argument `onGranted`. Those types and members have been reshaped, so each call site has to move to what the other classes now expose.

For the online fetch I'll take the single-method `DictHelper.OnlineExplainCallback`, whose `onResult(boolean success, OnlineDicData dicData)` hands the flag straight to `loadOnlineDictResult`. That is simpler than keeping an adapter that re-splits the outcome into two branches. The one edge case: on failure the old code passed the original `onlineDicData`, and now it gets whatever object the helper supplies. I still need to check that the helper returns the request object, or an equivalent, on failure, because `loadOnlineDictResult(false, …)` probably reads fields from it to render the error state.

The menu moves to `DictMenuPopWindow.MenuClickCallback.onClick(int id)`. The switch body stays as it is, so ids 0, 1 and 2 keep their actions. The flash-card launches become `WordCardActivity.startFlashCard` with the same model, activity and request codes, 10 and 0. The stats launch goes through the companion member now named `ʻ`. The name is unclear, but it is the entry that takes an activity, so I'll call it with `activity` as before.

`DictHelper.sectionIds` is now an `int[]`, so the local `cgExpandSections` must be an `int[]` as well. Further down in the expand logic, any use of it as text (splitting, `contains`, null or empty checks) needs a look and has to work on ids instead. An empty or null array should still mean "nothing expanded" rather than crash. For the permission prompt, `setGrantedCallback` now takes an `app.action.ActionCallback<List<String>>`. I'll implement `onAction(List<String> permissions)`, ignore the list and start `WordEvaluateCardActivity` as before. I'll confirm `java.util.List` is imported in this class. Nearby, other classes are switching from `DictHelper.isCnLocale` to `UiUtils.isChineseLocale()`, which fits `DictHelper` being trimmed. Any remaining reference to `isCnLocale` here probably has to follow.

Tests should cover these points. A successful online fetch renders with `true` and the returned data. A failed fetch renders the failure state without a null-data crash. Each menu id still triggers its action. The stats link opens the stats screen. Both flash-card paths launch with request codes 10 and 0. A granted microphone permission opens the evaluation card, and a denial does not. In light-peek mode, section expansion still picks mode 3 and honours the configured id array.